The controller base classes expose view creation and presenter construction through hooks named onCreateView and createPresenter. These names collide with or read like lifecycle callbacks, which is confusing. Subclasses, FabView among them, should implement clearly named factory hooks instead, and their behaviour must not change.

Right now FabView overrides onCreateView to inflate view_fab and look up fab_menu_layout, and it overrides createPresenter to return injector.createPresenter(). Both are abstract hooks on BaseViewController, and BaseToolbarController probably has the same pair. A name like onCreateView suggests a framework lifecycle callback, and it may well shadow the underlying controller's own method of that name. The hooks are really factories the base class calls, so I am renaming them createView and createPresenterInstance. Renaming beats keeping the old names with deprecated forwarding, because forwarding would leave the ambiguity in place.

Every subclass has to change together, in both Java and Kotlin, or it stops compiling because the @Override or override no longer matches anything. The base classes need the new abstract signatures. The method bodies stay exactly as they are. I still need to check any caller that invokes the old names directly. A test should confirm each screen still inflates its layout and gets its presenter.